The navigation action handler still uses the old service object and the old snake_case model fields. The core layer now exposes a renamed services object, camelCase properties on VodStream, SeriesItem and LiveStream, and renamed library and repository calls, so this handler no longer builds. Tapping a movie, series or live channel should still open the same routes and start live playback as before. For live channels, a history entry should still be recorded and the stream URL, title and poster should still be passed through. Nothing the user sees should change.

Today the handler builds route strings from `stream_id`, `container_extension` and `series_id`. For live items it calls `AppContainer.library.recordHistory` and `AppContainer.repository.buildUrl`. For TMDB-style items it reads `item.title` and `item.poster`. The core now uses AppServices with camelCase models, and the other files moving at the same time use `AppServices.library` and `AppServices.repository`. So every one of these references is stale. The fix is mechanical, but it touches each lambda: two VOD handlers, three series handlers and two live handlers.

The code suggests two ways to do this. I could rename every `AppContainer` reference in the file to `AppServices`, or I could import `app.core.AppServices as AppContainer` and keep the call sites as they are. I'm taking the alias. The body of each lambda then shows only the real API moves: `recordStat` for `recordHistory`, `getLiveUrl` for `buildUrl`, `name` and `imageUrl` for `title` and `poster`, plus the field renames. The downside is that a reader may think a separate AppContainer object still exists. The alias can be dropped in a later cleanup once nothing else refers to the old name.

The route formats must not change: `movie/<id>?ext=<ext>` and `series/<id>`, because the nav graph parses them. The live path keeps its current id handling. `substringAfter("live/")` returns the whole string when the prefix is absent, so a bare numeric id still plays that stream. `toIntOrNull` means a non-numeric id records nothing and does not navigate. The stat is still recorded before navigation, with the same "live" kind and a null last argument. The `navigateToPlayer` arguments keep the same flags: `live = true`, null series, season and episode, `streamId` set to the parsed id, and `openAsSplit = false`.

Other things need a look too. Another file is deleting a `NavHostController.navigateToPlayer` extension. This handler calls `SupaFlixUtils.navigateToPlayer` with the navigator as its first argument, which is probably a separate helper, but I need to confirm it still exists with this parameter list. I also need to check that `recordStat` takes the same five arguments in the same order as `recordHistory` did. I should confirm `getLiveUrl(Int)` returns the same live URL that `buildUrl` produced. The item's `id` field is still used for the live prefix, and that property still needs checking on the renamed model. Any remaining callers of the old names elsewhere in the project will fail the build as well.

Tests should pin the produced routes for a VodStream and a SeriesItem with known ids and extensions. For the live handlers, a test should check that tapping a channel or an item with id "live/123" or "123" records one stat with the stream's name and image and opens the player with `getLiveUrl(123)`. It should also check that an id like "live/abc" neither records anything nor navigates.